When saving profile data fails, the failure is silently swallowed: the fail handler does nothing, so there is no trace of why a save did not go through. We want failed saves recorded, with the cause and HTTP status, so they can be diagnosed.

SaveProfileDataCallback extends AlbertCallback<ProfileData>. It takes an optional onComplete lambda and an AIInvestingActivityService, and its onFail override is empty. A failed save leaves nothing behind, and it is unclear whether it was a network error or a server response. I want onFail to log through Timber at warning level. The log passes the Throwable t and the response code, read with response?.code(), because either may be null depending on how the call failed. Timber already accepts a null throwable, so there is no need to branch.

I am deliberately not calling onComplete from onFail. onComplete means the profile was saved and the flow can move on. On failure the user should stay on the current step and be able to retry. I'll leave a short comment saying so, to stop someone "fixing" the empty path by advancing. A test, if one is written, should confirm that onFail never invokes onComplete.